Loading the saved user never succeeds: reading the stored user file always ends in the error path instead of returning true, so the user is not restored between sessions. Saving and loading also leave the underlying file streams open. The user should be saved and loaded reliably, with the files closed afterwards.

In `save`, the `FileOutputStream` from `openFileOutput("user.xml", ...)` is never closed. In `load`, the stream from `openFileInput("user.xml")` goes straight into `parser.setInput` and is never closed either. Worse, the parse loop advances with `parser.nextTag()`, which throws as soon as the next event is not a start or end tag. After the last end tag, the next event is `END_DOCUMENT`, so `nextTag` throws before the `while` condition can ever see it. Text content inside an element would also make it throw. Either way, control lands in `catch(Exception ex)` and `return true` is never reached.

I'm wrapping both streams in try-with-resources so they close on success and on exceptions alike. For reading, I bind the input to a local `FileInputStream` that the parser reads from. The loop then needs plain `parser.next()`, so that text and end-of-document events come through and the loop can end normally. The first `nextTag()` stays, since skipping the prolog to the root tag is fine. I still need to confirm the serializer flushes before the stream closes, and that the switch ignores event types it doesn't handle. A test should write a user, read it back, and check that `load` returns true with the same fields.